The user-centre tests find the screen title and the top-right menu button by searching the whole activity for a view id. This probably breaks with the shared toolbar component, because several toolbars can carry the same ids. A lookup can then hit a hidden or nested bar, or an id that no longer exists. The tests should check the title and tap the menu button on the toolbar each screen actually shows, so they test what users see.

Right now the follows test reads the title with text(follows, R.id.tv_custom_title), and the other-user test taps other.findViewById(R.id.title_right) twice: once to reach the black-list entry, and again after ShadowDialog.reset() to reach the tip-off entry. Both are whole-tree lookups. The follows screen hosts FragmentMyFollowFilm and FragmentMyFollowUser. If their views also come from a toolbar-based base view (SelectFilmView, for one, extends BaseToolbarView and hides its bar), the first tv_custom_title found may belong to a child's hidden bar rather than the activity's. The right-hand control is also probably no longer reachable under title_right in the toolbar's layout; I still need to check that. The main-page badge test has the same kind of ambiguity, and there I narrow the search to right_content.

The fix is to go through the delegate. For the title I call text(follows.viewDelegate.getToolbar(), R.id.tv_custom_title). For the menu button I tap other.viewDelegate.getToolbar().getRightImage(). I prefer that accessor to a different raw id, because it keeps working if the toolbar's inner layout changes. The assertions stay the same. The title must read "我的关注". Each tap on the right image must open a dialog that contains R.id.copy, which leads to black_list in the first pass and tip_off in the second. I will also check whether other tests still use title_right or an unscoped tv_custom_title.